The recording screen code is cluttered with statements that do nothing. Values that are already strings get wrapped in String.valueOf. The timestamp used to build the renamed recording file name goes through several temporary variables and reassignments. A bare Environment.getExternalStorageDirectory() call discards its result. The unmute branch sets the On flag to false just before setting it to true. I want this dead and redundant code cleaned up so the logic is easier to read and maintain. Displayed sizes, renamed file names and mute behaviour must stay exactly as they are now.

Right now the folder-size label and the per-file size label in RecordingScreen build their text as String.valueOf(df.format(...)) plus a unit. DecimalFormat.format already returns a String, so the wrapper only adds noise. The rename path in the filenamechange branch declares toBeTrimmed and timefile, assigns timefile an empty string twice, and then alternates between the two variables through replaceAll(" ", "_"), replaceAll(":", "_") and replace(",", "_"). It also calls toString() on strings that are already strings. Separately, Environment.getExternalStorageDirectory() is called and its result ignored. In the unmute branch, On = false is immediately overwritten by On = true, so only the last assignment has any effect.

My fix is to delete or collapse these statements and leave the logic untouched. I can write timefile as one chain on formatter1.format(milis). The three replacements have to keep their current order and kind: two regex replaceAll calls and one literal replace. The patterns are simple characters, so the result matches today's for any date string that SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss" produces. I keep num.toString() because num's type isn't obvious here. Removing the ignored getExternalStorageDirectory() call should be harmless, since only its return value would matter and nothing uses it. I'd rather delete the dead On = false than reorder anything, because that leaves the final state On = true. The same kind of cleanup, removing redundant String.valueOf wrappers and no-op replaceAll("/", "/") calls, goes into the related service, adapter and activity classes.

A test should check that for a fixed timestamp and number the renamed file name is "0_<num>_<timestamp>.mp3", with spaces, colons and commas all turned into underscores. It should also check that the KB and MB labels format as before, and that unmuting ends with On true and the microphone unmuted.